Copying (reprinting) a ticket from the copy-ticket screen has no test for the transaction-password threshold. A copy of 100 000 or more should ask for the pay password and refuse a wrong one without making the copy. A copy under that amount should go through without any password. We want that behaviour pinned down, and we want to see that scanning keeps working after a refusal, so the threshold and the refusal path don't regress.

The existing payout-copy tests log in, pair a printer, create orders on the fake server and drive CopyTicketActivity by scanning. They then check the printer output and the agent's cash. What they don't cover is the password gate on expensive copies. I'll add one test that exercises both sides of the bound: an order at exactly 100 000 and one at 99 900. Using the exact value matters, because it decides whether the comparison is inclusive. For the big order, I confirm the amount dialog, expect the vPayPwd dialog, enter a wrong password and wait for the "Wrong transaction password" toast. Then I assert the server still holds only the two orders, so the refusal created no copy.

The second half shows the screen isn't left stuck after the refusal. Scanning the small order shows the amount dialog with the formatted text "99,900 R", and after confirming it no password dialog appears. The reprint should print the "Thank you!!" line and the new order's code in 3-character groups joined by hyphens. The agent's cash should drop by exactly 99 900, which shows the refused big copy took no money. I grant the camera permission through the shadow application before building the activity, as scanning probably needs it. This is a test-only change; the threshold logic itself still needs a look if the test fails.